Callers across the app reach the user config and hardware-upgrade DAO through AppConfigManager, and that manager is imported from several different packages. The lookup should go through one consistent entry point so these callers stop depending on the scattered manager. Behaviour must stay the same.

Today this presenter calls AppConfigManager.getInstance() in two places. One is getHardwareUpgradeDao().queryByMac(data.mac), which feeds handleUpgradeCheck on the UI thread. The other is getUserConfig().isFasciaTipsShown() in refreshTips. Other callers import the same manager from different packages, such as unnamed, config and appconfig. That scattering is the reason to move every caller to a single registry, app.registry.ServiceRegistry, which exposes the same getInstance(), getUserConfig() and getHardwareUpgradeDao() accessors.

I am changing only the entry point, so the calls, arguments and threading stay as they are. I am not adding an adapter that forwards to the old manager, because that would keep the split imports alive. Every call site across the app's files has to move together, and the old imports have to go. I still need to check that the registry returns the same DAO and user config instances, so the stored flags still read the same. A test should show that refreshTips still inverts isFasciaTipsShown and that the MAC lookup returns the same record.